The published-entries screen depends on the project's own text and sequence helpers for jobs the Kotlin standard library already does: trimming category names, parsing a category id, and mapping and filtering entries into categories. We want the standard library used throughout, with no change in behaviour, so these duplicate helpers are no longer needed on this path.

In PublishedEntryMapper, the two kinds that build CategoryMeta (kind 0 and the later kind that the comment says repeats it) trim the category name with TextTrimmer.trim and then call toString. Names that differ only in surrounding spaces should map to equal metadata, and that has to stay true. Kotlin's StringsKt.trim(CharSequence) also returns a CharSequence that is then turned into a String. Both call sites switch to it, the TextTrimmer import goes, and the StringsKt import comes in. I probably also need to check that the two trims treat whitespace the same way.

The same change happens in PublishedFragment. Strings.toIntOrNull becomes StringsKt.toIntOrNull. The hand-built TransformingSequence, ListSequence and SequenceIterator chain in buildCategories becomes SequencesKt.map and filter over CollectionsKt.asSequence, read through raw.iterator(). Map must still run before filter. PublishedEntryMapper.toSection and isNamedSectionFilter stay as they are. A test should check that category names with leading or trailing spaces are grouped under one trimmed name. It should also check that building categories from a list of entries keeps the same order and grouping as before.